SingleLiveEvent cannot be used as ordinary LiveData. Its supertype, a0_2, and its overridden methods, i and k, have unclear names. Screens and view models that post one-shot events such as error messages or navigation need the standard setValue/postValue API, while each event still reaches at most one observer once.

Today SingleLiveEvent extends a0_2 and overrides i and k. Each sets the AtomicBoolean `pending` and then calls super. The observer wrapper clears that flag, so a value is delivered once. Because the supertype and method names are unclear, they do not line up with the androidx LiveData API. Code that writes `error.value = ...` or calls postValue, as the new ScreenViewModel's `error` field will, either fails to compile or bypasses the pending flag. That would make events silently disappear. I will extend MutableLiveData directly and override its postValue and setValue, keeping the same body that sets `pending` first. That is cleaner than adding wrapper methods next to i/k, which would leave two ways to emit.

Timing matters here. postValue sets the flag on the calling thread before the main-thread dispatch, and several posts before dispatch probably coalesce into one delivery. Any remaining callers of i or k still need a look. A test should check three things: a setValue reaches only one of two observers, a fresh observer after delivery gets nothing, and postValue behaves the same way.